When the server sends a question's XML split across a main column and a follow-on column, the app should store the joined text whole in CAT_QUESTION_XML. It does not do this today, so the question (P001 in the test data) cannot render after the initial sync.

SyncManager builds the INSERT's column list and its "?" placeholders by skipping any column named ADDCOLUMN. It puts a comma after each kept column unless that column's index is the last one. When ADDCOLUMN is the final column, which is probably how the question XML arrives, the column before it still gets a comma. The SQL then ends in a stray comma and the row fails to insert. I will write a comma before each kept column once the builder is non-empty, in both the column list and the placeholder list. This works wherever the ADDCOLUMN columns fall. getDataTableToInsertString02 also doubles every apostrophe even though the values are bound to "?". That corrupts text, so I will pass the values through unchanged.

The test starts IntroActivity and waits for LoginActivity, so the initial sync has finished. It then checks both ends of the stored XML for P001. The first 22 characters must be the opening Question tag with Qcode "P001". The last 11 must be the closing </Question>. Together these prove that both halves landed in one value and in the right order.